The offline stories test class is tied to outside tracking. Its class comment points at "issue 6 jobs, issue 9 items 1-2", and each test method has a numbered comment above it: "// 1" through "// 9", with two of them also naming issue 9 items. These numbers and issue references say nothing about what the tests check. Readers without that outside context cannot use them, and they will go stale as the suite changes. The tests should read on their own, with a class comment that just describes what is covered and no leftover ordinal or issue markers.

The test class runs the bundled stories from the category screen under Robolectric. Its Javadoc adds a parenthetical pointing to issue 6 and issue 9 items 1-2. Each of the nine test methods carries an ordinal comment above its @Test annotation. The methods run from categoriesOfStoredLanguageOpenStoriesOrCommunity through diamondRewardAndLeaderboard. Two of the comments also name issue items: choiceStoriesStayLockedUntilAStoryIsRead has "5, issue 9 item 2" and languageButtonsReopenCategoriesInThatLanguage has "6, issue 9 item 1". The method names already describe the behaviour under test, so the numbers add nothing. They read like a checklist from whatever tracker the tests were written against.

I see two ways to handle this. One is to turn each ordinal into a descriptive comment. The other is to drop the comments altogether. The method names are long and specific, for example storyListIsSortedByIdWithProgress and firstRunStepsHappenOnce, so a comment would mostly repeat them. I'll remove the ordinal comments entirely. For the class Javadoc I'll keep the useful part, "The bundled stories, run from the category screen as the app does." and drop only the issue parenthetical. Rewriting the references as links or fuller descriptions would keep the dependency on the outside tracker, and that dependency is the thing I want gone.

The change touches only comments. No assertions, helpers such as openCategories, openList, switchLanguage or lastStarted, or test setup change, so test behaviour should be identical. I still need to check that I don't accidentally remove a blank line or annotation next to a comment, so that each @Test stays attached to its method. Other test files in the project probably use the same issue-numbered style. They likely get the same cleanup, and I should look for them rather than assume.

No new test is needed because nothing functional changes. The useful check is that the whole suite still compiles and all nine tests in this class still run and pass as before. It's also worth confirming no tooling depends on these comment markers, such as a script grepping for issue numbers. I don't expect one, but that needs a look.